The reserved placeholder site ids 2097151 (the welcome / blank site) and 2097150 (the no-location site) are written out as bare literals in many places: the current forecast fragment, the weather service, the sites and forecast provider helpers, the search activity and the dashboard. When someone reads one of these checks, nothing says what the number means. If the two ids ever drift apart between files, the welcome and no-location screens break without any error. The checks should refer to these ids by clear, shared names, and behaviour must stay exactly the same.

In CurrentForecastFragment, the two magic numbers drive several decisions. The saved-sites check returns true unless mSiteId is 2097151L or 2097150L. The loader-update path skips starting loaders during a background update or when the site is 2097151L. The no-data branch shows the congratulations screen for 2097151L and the no-locations tap-now page for 2097150L. Only the comments explain any of this. The same ids are hardcoded in WeatherService, SitesProviderHelper, ForecastProviderHelper, SearchSitesActivity and DashboardCurrentActivity, so every one of these files has to switch together to the shared names BLANK_SITE_ID and BLANK_SITE_ID_NO_LOCATION in Consts. A private constant in each file would still leave them free to drift apart. This fragment only needs the new import and the five comparisons rewritten.

The main trap is that the checks do not all treat the two ids alike. The loader skip and the welcome branch look only at the blank id. The saved-sites check excludes both. Each comparison has to keep its own id and not be merged into a single "is reserved" test. The comparisons are against long values, but an int constant would widen to long, so the equality holds whether the constants are ints or longs. A test should pin down the behaviour for each id: site 2097151 shows the congratulations view and starts no loader, site 2097150 shows the no-locations page, and any other id counts as having saved sites.